Dynmap data refreshes fail in quiet and fragile ways. If anything throws while a refresh is being processed, the failure vanishes with no log entry, so stale or missing towns are hard to diagnose. A dynmap host that never accepts the connection can stall the fetch indefinitely, because only reading is time-limited. A failed read can leave the response stream open. Freshly fetched data may also not be reliably seen by the thread that reads it. Refreshes should log their failures, give up on unreachable hosts, release resources, and publish new data cleanly.

The refresh runs on a future. Its body calls createDataRelations and then refreshPlayerStatus, and nothing is attached after it. So any exception in that chain, whether in parsing, building relations or updating the player, completes the future exceptionally and nobody ever looks at it. I want a terminal exceptionally handler that logs through CrusalisCapPingerClient.LOG with the throwable and returns null. Returning null is enough because nothing uses the result. I prefer this to wrapping each step in its own try, because one handler at the end of the chain catches everything, including steps added later.

The static collections (townData, portData, territoryData, nationData, residentData) are probably replaced on the background thread and read on the client thread. As plain statics, that thread has no guarantee of seeing the new references. Marking them volatile makes each reassignment visible. This works only if the code swaps whole new collections rather than changing the published ones in place, and I still need to check that nothing mutates them after assignment. Full locking seems heavier than the swap pattern needs. The territoryData note about int[] keys hashing by identity stays as it is.

In the fetch, setReadTimeout(5000) covers stalled reads but not a host that never completes the handshake, so I add a connect timeout of the same 5000. The BufferedReader is closed by a trailing close() call that is skipped if readLine throws. Moving it into try-with-resources closes it in every case. The outer catch still logs the exception and returns null, so callers see the same result on failure as before. The lines are still joined without separators.

Testing timeouts and visibility across threads is awkward in a unit test. The related fix in PortData, using Math.floor so negative coordinates map to the right chunk, is pinned by the Southport assertion: z = -5770 must land in chunk -361 and resolve to Dorne. If I can, I would also check that a malformed payload ends in a logged error rather than a silently dropped future.